The survey screens fail to build because the alert and resource classes they use have been moved. `AlertManager` now lives under `net.cyritro.utils.alerts`. Its singleton accessor is now reachable from Java only through a companion object. The shared string and color resources now sit in the `net.cyritro.ucomillas` R class. Survey creation and its alerts should compile and behave exactly as before.

Right now this questions fragment imports `com.caltemex.utils.alerts.AlertManager` and calls `AlertManager.getInstance(...)`. When the user tries to move forward with no questions, it shows an INFO alert whose OK label comes from `com.caltemex.R.string.BTN_ACCEPT`. That package no longer provides these classes. `AlertManager` appears to have become a Kotlin class whose `getInstance` sits in a companion object without `@JvmStatic`, so Java has to call it as `AlertManager.Companion.getInstance`. I could add `@JvmStatic` on the Kotlin side instead, but I'd rather keep the library untouched and adjust the callers. `AlertManager.AlertType.INFO` seems to resolve through the new import without any other change.

This has to be done the same way in every caller. SurveyFinishFragment, SurveyCreateFragment and SurveyQuestionActivity use the same import, accessor, and the BTN_ACCEPT/BTN_CANCEL strings. SurveyQuestionActivity also uses the `appCrueAlertColorTextAndIcons`-style color resource `appCrueColorTextAndIcons`. All of these move to `net.cyritro.ucomillas.R`. Nothing about the behaviour should change: the alert text, the check that the question count is above zero, and `showAllowingStateLoss` all stay as they are. A build check is the main verification. A UI test could confirm that pressing next with an empty question list still shows the alert with the accept label.